The gallery text view builds its split-font label through a chain of throwaway local variables. The name is fetched into `name2` just to construct the spannable string. The font strings and the context are copied into `font`, `context`, `fontPunch` and `context2` just before each `FontLoader.loadTypeface` call. None of these locals adds meaning, and the numbered names make the method harder to read and review. The code should read plainly: pass the getter results straight to the calls that use them. The rendered text, fonts and spans must stay exactly as they are today.

In the gallery branch the method reads `galleryData.getName()` into `name`, checks that its length is above zero, then reads the name again into `name2` to build the `SpannableString`. Each typeface is loaded only when the matching font string is non-null, and before the call the font and `getContext()` are copied into single-use locals. The template branch does the same thing with `context` before loading the punch typeface. Meanwhile the main typeface in that branch already calls `getContext()` inline in a ternary. The code is inconsistent and noisy, with numbered names like `context2` that only exist to avoid a clash.

I will inline each of these. `new SpannableString(galleryData.getName())` replaces `name2`, and the two gallery `loadTypeface` calls take `galleryData.getFont()` or `getFontPunch()` together with `getContext()` directly. The template punch call takes `getContext()` inline, matching the main-font line above it. I could reuse the existing `name` local for the spannable string. That would change which call result is used, though, and `length` is still taken from a fresh `getName()` call. Keeping every getter call in its current place is the purely mechanical choice, so I leave `name` and `length` alone.

The edge cases all stay in place. An empty name still skips the spans. A null font or punch font still leaves its typeface null, and the span is still applied with that null typeface. The split index `i` and the span flags are untouched. Call order is unchanged too: the font getter is still evaluated before the context, as the locals did before. No fields or signatures change, so no callers need edits.

The same kind of cleanup is going into sibling views, such as dropping the outer-instance alias in the repeat-touch button, but each file stands alone. A test should set a name of odd length with both fonts present and check that the two spans cover the same ranges with the same typefaces as before. A second case should use a null punch font, and a third an empty name, which should yield plain text.